In ItemPickerDialog, the confirm path and runFilter are harder to read than they need to be. Null-safe level values pass through a chain of throwaway locals, and an already-String query is converted again before filtering. The readability cleanup across the dialog classes should leave behaviour unchanged.

When a selection is confirmed, the handler sets the level-3 adapter's filter key, dismisses, and, if a resultListener is set, passes it the three selected levels with null replaced by an empty string. Today that takes five locals, str through str5, which copy each field and then null-check the copy. I can fold each check inline, selectedLevel1 == null ? "" : selectedLevel1 and the same for the other two, in the same argument order. The fields are read inside the listener call instead of being copied first. That probably only matters if another thread touches them, which still needs a look, but nothing in this method changes them between the checks and the call.

In runFilter, query is already a String, so calling toString() on it just returns the same value. The null-or-empty guard and the icon visibility handling stay as they are. A test should confirm that null levels still reach the listener as "" and that a non-empty query still filters the adapter with the same text.